The activity base class exposes its core hooks and fields under names that say nothing: o00OO0OO() for the presenter, o00O(Bundle) for setup, o000oo00() for presenter creation, o00ooooO for the title bar. Every screen built on XActivity, including the table add/edit screen, has to use them, so reading a line like o00OO0OO().createBoard(...) means looking up what each call is first. I want these members to have descriptive names that every subclass uses, with no change in behaviour. That makes the screens readable and keeps later fixes from going wrong.

The table add/edit activity extends XActivity<BoardAddPresenter>. It reaches its presenter through o00OO0OO() when loading areas, creating, updating, unbinding and deleting a board. It does its setup in an override of o00O(Bundle), which reads mode, selectedArea and board from the intent extras. It supplies its presenter from an override of o000oo00(), and it sets the title, the "删除" action and its click listener through the field o00ooooO. The logic is fine. The problem is that none of these names says what it is, so every reader has to look up the base class to follow a simple save handler.

The fix is a rename at the source. I give the members descriptive names in the base classes: getPresenter(), initData(Bundle), createPresenter() and titleBar. Then I update every subclass to match. I don't want to add readable wrappers that delegate to the old names. That would leave two names for the same thing and let new code keep using the unclear ones. The same reasoning covers the adapter field on the refresh base (o0O000O becomes adapter) and the refresh-finished hook (OooOoO0 becomes finishRefreshing), which other screens such as the area list and the QR order screen use.

The whole project has to move together, because the overrides carry @Override. If a subclass still declares o00O or o000oo00 after the base is renamed, the compiler rejects it, and that is what I want: nothing quietly stops being called. I still need to check every subclass of XActivity and of the refresh base, not only the board screens. That includes places that call super.initData(...), where the area list screen chains into the base setup. I leave the table screen's own behaviour alone: the mode 0 check choosing between createBoard and updateBoard, the null board check that decides the view/edit title, and the dialog callbacks returning false. Other unclear members, such as the o00oooOO context reference and o00OOoo, stay as they are in this pass so the scope stays bounded. Renaming those can come later.

There are edge cases to watch. Any reflective or string-based lookup of these method names would not show up in a compile error, so I need to search for one. Adding a method named getPresenter could also collide with an existing member of the same name in a subclass, so I check that. The inner anonymous listeners call getPresenter() and titleBar through the enclosing instance, just as they did before, so nothing about capture changes.

For testing, a clean build of the whole app is the main check, since every missed override or call site shows up as an error. Beyond that, I exercise this screen both ways. Opened with a table, it should show "查看桌台" and a visible "删除" action that asks for confirmation before deleting. Opened without one, it should create. Tapping the area row should still fill the picker through onAreaListLoaded. The refresh screens should still stop their spinner when finishRefreshing runs.